The check-in screens refer to their layout resources through a `Layout` class. That reference no longer matches the resource holder the project uses, so these activities don't compile. The content views and list item layouts need to resolve again, with nothing else about the screens changing.

In `initView`, `AdjustmentLocationActivity` calls `setContentView(Layout.checkin_adjustment_location)`. When it builds its `PoiAdapter`, it passes `Layout.checkin_poi_item`. The identifiers `Id` and `StringRes` resolve and stay as they are. The layout holder, however, is now named `layout` in lowercase, so these references break. `CheckInHistoryActivity` has the same problem with `checkin_history_list` and `checkin_history_item`. I will point each reference at `layout` and keep the resource names unchanged. I won't rename the holder back, because other code may already use the lowercase form.

Other files probably still use `Layout.` as well. I need to grep the whole project, not just the check-in screens, and check that the imports name the right class. A successful build is the main check. After that, opening the adjustment and history screens should show they still inflate, and their lists should render items.